The profile link-account screen no longer builds against the shared common extensions and the login manager, whose APIs have been renamed. The dp-to-pixel helper, the named arguments of the alert dialog helper, and the Apple login URL accessor all changed shape, so this fragment's calls to them fail to compile. Please bring the screen in line with the current APIs without changing what it does. The unlink confirmation, the Apple login flow and the link-row margins should behave exactly as before, so the app builds again.

Today the fragment calls the old shapes of three shared APIs. It converts the link-row margin with getDpToPx(12). It builds the unlink confirmation through showAlertDialog using the named arguments confirmBtnTxt, cancelBtnTxt, positiveListener and negativeListener. It reads the Apple login address through loginManager.getLoginAppleUrl(). The common module now exposes the conversion as an Int extension property, dpToPx. The dialog helper now takes pBtnTitle, nBtnTitle, posButtonCallback and negButtonCallback. The Apple URL is read as the property loginAppleUrl. So these call sites break.

I could add shims under the old names in the common module, but the other profile fragments and the onboarding activity are moving to the new names too (pBtnTitle, posButtonCallback, loginAppleUrl). Shims would keep two vocabularies alive, so I update the callers instead. Named arguments have to match the new parameter names exactly. Because of that, I rename every one of them and leave the order and the values alone.

Behaviour must not move. The positive callback still calls profileDetailInfoViewModel.unLinkAccount with the account type and utilsNavigator.getAccessToken(), and the negative callback stays null. The right margin is 12 dp when the item is visible and 0 when it is hidden. The LinearLayout.LayoutParams cast stays as it is. The Apple flow still starts from the same URL before the cookie handling.

There is still a risk that other modules call the old names, so I still need to check them. A test should confirm that the module compiles, that the margin equals 12 converted to pixels for the device density, and that confirming the dialog calls unLinkAccount once with the current token.